In the B-tree attribute values dictionary, wildcard searches go wrong when the search text contains regex metacharacters such as ".", "(" or "+". They match the wrong values or fail. Deleting the dictionary also leaves the in-memory cache and size count stale. Searches should match those characters literally, and deletion should reset in-memory state.

The wildcard search builds a regular expression character by character in regExpBuffer. Wildcard characters are handled and skipped with continue. Every other character is appended as-is, so a literal "." or "[" in a user's search term is read by Pattern as regex syntax. That either broadens the match or throws on an unbalanced bracket. I wrap each ordinary character in Pattern.quote(String.valueOf(c)) before appending, so the wildcard translation stays as it is and only the literal parts are escaped. The alternative is to quote whole runs between wildcards. That would need restructuring the loop. Quoting per character is simpler, and the only cost is a verbose pattern. matchedWordToSearch still gets the raw character, since it is not a regex.

Separately, delete() returns BTreeHelper.delete's result but leaves mLocalIntegerCache and nmSize holding old data. After a successful delete I clear the cache and zero nmSize. On failure I leave them untouched, since the files still exist. Tests should search terms containing "." and "(" and check for literal-only matches. They should also check that size reads zero after delete and that stale cached values are gone.